The product detail screen has fallen out of step with the rest of the app. It still calls store-stock, quantity-input, phone, directions, recommendation, cart and location-permission helpers, layout views and the reviews interactor by names the project no longer uses, so it no longer builds. Please bring it back in line with the current APIs and layout without changing what users see. The store-availability block should still appear only after a location fix and show only the first store. Quantity should still start at 1. Related products and add-to-cart from widgets should still work.

Right now ProductDetailFragment is written against an older set of names. It imports openDirections, setupQuantityInput, dialPhoneNumber and openingType. It reads binding views such as containerStoreStock, containerStoreDetails, txtStoreAddress, btnStoreCall and btnStoreDirections. It asks the cart manager to sync with a quantity and a listener, calls InsiderManager.instance.fetchAndAddProducts, and goes through fragmentHelper.attach and requestLocation. The project is moving on: the cart holder is switching from setupQuantityInput to setQuantity, and the store-availability coroutine is switching to new binding ids. So the cause is naming drift across helpers, layout and managers, and the fragment is one of the pieces left behind.

I want a straight rename pass, not a compatibility layer. Adding aliases for the old helper names would keep two vocabularies alive for the same behaviour. The other call sites are moving to the new names as well, so the fragment should simply follow them. In fillStoreStock the mapping is: groupStoreStock is the details group, availableAtTitle is the bold "available at" address line, storeStatusTitle is open/closed, storeDistance is the middle-dot distance, phoneIcon and streetIcon are the actions, and storeAvailability is the outer container. Open/closed comes from getStoreOpeningType. Dialling and directions become the top-level dialPhone(context, phone) and openGeoPoint(geoPoint, context). The phone fallback from phone to mobileNumber and the hide-when-empty rule stay as they are. The quantity input keeps 1 as its start value through setQuantity(1). Promotions now bind on txtGeneralPromotionText. The reviews interactor is built from PowerReviewsInteractorProvider.

The stock lookup becomes getProductStock with productCode, latitude, longitude, fields = FULL and onCompletion. It no longer takes a quantity, so the old "quantity 1" wording in the comment has to go. The new callback type allows a null ApiResponse, so onStoreAvailabilityComplete has to take a nullable result and chain safely. A null response then simply fills nothing, which matches the documented "null data means nothing is filled." Only the first store is used. Updates still stop at the first fix, so one location means one lookup. Location permission goes through requestPermission and launchLocationPermission, and related widgets load via InsiderManager.getInstance().loadPdpWidgets with the same progress and visibility handling.

Add-to-cart is the most delicate part. The manager entry point is now addOrNotify, with status, onSuccess and onNotify. It has no sponsored argument and no open-cart callback, so I pass the resolved bundle-first stock status and keep updateMenuIcons in both callbacks. addOrNotifyInPDP keeps an isSponsored parameter, now defaulting to false, so existing calls still compile. The widget action no longer passes item.isSponsored. I still need to check whether sponsored tracking and opening the cart from a toast are handled inside addOrNotify. If they are not, that is lost behaviour that needs a separate follow-up rather than quiet acceptance.

Beyond this file, the layout, the cart holder, the RTS store-availability fragment, the gift card screen and the store-availability coroutine move in the same direction. Swogo loading probably also lives in its own extension on the fragment, and I should confirm nothing here still expects the old wiring. Other users of the removed names need a project-wide search before the old names are gone.

Tests should pin down a few things. The store-availability container stays GONE until the location callback delivers a non-null fix and then becomes VISIBLE. The stock lookup receives args.productCode, the fix's coordinates and FULL fields. A null response or an empty store list leaves the details unfilled without crashing. Only the first store is rendered. The phone action is hidden when both phone and mobileNumber are null or empty. The quantity input starts at 1 and adds the view model's current product. A successful add or notify refreshes the menu icons.